Every async use case names its response class Response2. The name is unclear and tells readers nothing. It also implies there is a first response type somewhere. The response type should get a plain, descriptive name that is the same across all use cases, so callers and callbacks read cleanly.

SetBasketItemUseCase extends AsyncUseCase with its Request and a nested Response2 type. Response2 is a final class implementing UseCaseResponse that wraps a primitive boolean, passed in through its constructor. The Javadoc on the class refers to Response2 by name. The same nested name recurs in SetBannerAsViewedUseCase, ChangePwdUseCase, FaqsList, FaqsCategoriesList, RateQuery, UpdateRate, UpdateStocks and GetHistorySavedOrdersUseCase. Renaming it in only one file would leave the set inconsistent, so I rename it to Result everywhere at once.

The rename changes no behaviour. The field, the constructor argument and getResult stay as they are. Only the type name, the generic argument on AsyncUseCase and the Javadoc text change. Code elsewhere that builds or reads Response2 has to follow, probably the callbacks such as SetBasketItemCallback and any presenters that consume these responses. I still need to search the project for remaining Response2 references. A successful compile is the main check. A small test can construct SetBasketItemUseCase.Result with true and with false and assert that getResult returns the same value.